Several machine blocks and items call setBlock with a bare literal 2 as the update flag. A reader has to remember what that number means, and the comments spell it out as "Flag 2". The calls should say plainly what update behaviour they use, with no change in behaviour.

In the electrolyzer ticker, setBlock is called twice with the number 2. Once it sets WORKING according to whether prevProgress differs from progress. Once it clears WORKING when the multiblock unforms. The comment above the first call explains that flag 2 sends the change to clients without updating neighbours. The mixer, ore thermal furnace, drill controller, recycler, pump and the rotating item follow the same pattern. The vanilla Block class already names this value UPDATE_CLIENTS. Using that constant makes each call explain itself and matches how the flag is written elsewhere. I'm not adding a local constant or wrapper, because the named field already exists.

The value is still 2, so nothing changes at runtime. The order also stays the same: the WORKING comparison still runs before prevProgress is assigned. The comments should name UPDATE_CLIENTS instead of "Flag 2". Files that don't yet import Block need the import. The electrolyzer extends BlockHorizontal, so Block is probably already reachable there. No new test is needed beyond checking that everything compiles and that the machines still toggle their visual state.